The code that builds the category tabs on the channels screen (and the same code on the movies screen) refers to tab internals through short, opaque names such as `f_2`, `h`, `f()`, `t`, `s`, `U`, `R` and `v`. Nobody can tell what these lines do without chasing the types. The tests that inspect the tabs have the same problem. I want these places to use the readable tab API names that the TabLayout library already offers, so the code and tests can be read and maintained. How tabs are built, ordered and selected must not change.

The loop over the stream categories does by hand what adding a tab to a TabLayout would do. It creates a tab, sets its title, and records its position as the current list size. It then renumbers any later tabs and updates the layout's selected-indicator index. After that it adds the tab's view to the strip, using equal-width layout params only when the mode is 1 and the gravity is 0. If the list was empty beforehand, it selects the new tab. All of this works. The trouble is that every member is reached through an unclear name: the tab type is `f_2`, the view type is `h`, and the tab list, indicator index, mode, gravity and strip container are single letters on the layout.

I am keeping the inline logic as it is and only switching to the real names: `Tab`, `TabView`, `newTab()`, `setText`, `tabs`, `position`, `parent`, `view`, `indicatorPosition`, `mode`, `tabGravity`, `slidingTabIndicator` and `selectTab`. The code suggests an obvious alternative, which is to call the layout's own add-tab method instead of this block. That would probably behave the same, but listeners or other side effects might differ, and I want this step to be a pure rename with no change in behavior. Collapsing it can come later. The comments that mention `s` need to say `indicatorPosition`, so they still describe the fact that the renumbering loop never runs when a tab is appended at the end. Because it never runs, the indicator index is reset to -1 on every pass.

Several other places use the same members. The movies activity `mvs` has a copy of this block and needs the identical renames. `ChannelsTest` walks `categoryTabs.t` and clicks `t.get(n).g`, so it has to move to `tabs` and `view`. Any other file that touches these members probably needs the same treatment, and I still need to search the project for leftover uses of the old names.

The existing tests are the right guard here. The first one checks that the tab texts read "Home*,News,Sports,", with only the first tab selected. Other checks click tab 2 and tab 1 and assert which group fills the grid, and another clicks a tab before rotating the screen. If these still pass after the rename, tab order, initial selection and click handling are unchanged, and that is everything this change has to preserve.